When updating patient settings fails, the error code is worked out twice, once for the log entry and once for the alert, and the meaning of -2 is never explained. The log and the alert should always agree on one code, and -2 should read clearly as "no answer from the station."

In the failure branch of the update callback, the same ternary appears twice. If the response is successful, it uses the body's getErrorCode(). Otherwise it uses -2. One copy feeds the "Update Patient Settings failed" XLog entry and the other feeds the ResultMessage passed to tracker.showAlert. Nothing keeps the two copies in step, so an edit to one could quietly make the logged code differ from the one the user sees. The bare -2 also gives no hint of where it comes from.

I want to compute the code once into a local errorCode and pass it to both the log builder and the ResultMessage. A short comment will tie -2 to the value used in onFailure for a request that got no answer. I still need to check that onFailure really uses -2, so the comment stays true. This is a cleanup, and the codes that reach the user should not change. A test should show that an HTTP error status leads to -2 in both the log and the alert, and that a successful response carrying an error code reports that same code in both places.